The crypto exchange rate screen does not request fresh prices when nothing is cached for the chosen base while old rows are still on screen. It keeps showing stale or empty data instead. When the device is online and the cache is empty, a fetch should always happen, whatever is currently displayed.

In the offline-price path of CriptoExhangeRateFragment, the JSON array built from c_modules.toString() is checked. getPriceRequest(key) is called only when that array is empty, list.size() is zero and myLib.check_internet() is true. The base-selection handler clears adapter.list and list partly so that this list.size() <= 0 condition can pass. Any other route that reaches the check with rows still in list therefore skips the fetch, even though nothing is cached. I think tying network fetching to what the view happens to hold is the real fault.

I am dropping the list-size condition so the decision rests only on the empty cache and connectivity. I am keeping the clears in the selection handler and rewording their comment: they are still needed so rows of the old base do not linger. ExhangeRateFragment has the same condition and needs the same change. A test should check that an empty cache with rows on screen and a connection triggers getPriceRequest and shows the progress bar. Offline with no cache should still go to the error view.